The Dagger factories for the parties news effects ask for a raw, unparameterized `Application`. Each one then casts to it before calling the matching `PartiesBindingModule` provider. Now that `Application` carries the news type, each factory should depend on the application for its own news type, such as `PartiesOverviewSubNavigationNews`. That way the binding graph and the casts agree with the provider signatures and no longer go through a raw type.

Today `PartiesBindingModule_Companion_ProvidePartiesOverviewSubNavigationNewsEffectsFactory` holds a `Provider<Application>` and passes `effects.get()` to `providePartiesOverviewSubNavigationNewsEffects`. Its static helper takes `Any` and casts to plain `Application`. With `Application` now generic, that raw type no longer matches what the module provider probably expects, which is an application typed by `PartiesOverviewSubNavigationNews`. The raw type also blurs which binding Dagger resolves. The fix is to carry the type argument through the constructor parameter, the stored field, `create`, and the cast in the static helper. The cast could stay raw with an unchecked suppression, but that hides the mismatch instead of expressing the real dependency. The cast to `Application<PartiesOverviewSubNavigationNews>` is still unchecked at runtime because of erasure, so it guards no more than before. The class comment already notes that sharing follows the Application binding, and that stays true.

The same edit applies to every sibling factory: GuestClaimed, Overview, CreationResult, RemoveGuests and OverviewGuestOperationResult. The module's provider functions and whatever supplies the typed `Application` bindings still need a look to confirm they match. A test should build the component and check that each `NewsEffectsProvider<X>` resolves from the `Application<X>` binding.